AlbumCache's thumbnail and playlist-definition helpers only accept a PlaylistItemHolder, which ties the cache to one view holder class. Other callers that can supply an image view, thumbnail size, placeholder and playlist parameters cannot use the same loading path. AlbumCache should work with any such provider, so thumbnail binding and playlist description fetching can be shared without each caller having to be that one view holder.

Today bindThumbnail, loadThumbnail, fetchDescriptionItem and retrieveMediaImageUrl in AlbumCache all take a PlaylistItemHolder. From the holder they only read getImageView, getThumbnailSize, getPlaceholder and getPlaylistParameters. That is a small contract, but it is pinned to a concrete view holder class, so the cache depends on the viewholder package. My plan is to type these four parameters as ContentValuesCustomizer from app.binding and replace the viewholder import with that one. The method bodies stay the same because they only call those accessors. I could add overloads or an adapter instead, but that would keep the dependency on the view holder and duplicate code paths. Changing the parameter type is simpler.

I still need to check that ContentValuesCustomizer declares every accessor these methods use, and that PlaylistItemHolder and the other intended callers implement it. Otherwise call sites will stop compiling. The package-private fetchDescriptionItem and retrieveMediaImageUrl probably have callers or tests in the same package that pass holders, so those need a look too. The DescriptionCallback renames in the same effort are separate; I just have to keep the implementers consistent. A test should pass a stub ContentValuesCustomizer that is not a PlaylistItemHolder to loadThumbnail. It should check that the loader gets the stub's image view, a square Thumbnail of its size, and its placeholder.